When a user signs up, the app fetches carrier settings, but they are not kept or applied. Later starts don't configure the SDK with them, and verification keeps whatever configuration it got first. Sign-up should store the fetched carrier settings and set up verification again with that carrier's keys, so verification uses the right carrier.

The existing setup path treats verification as configure-once. Only the first call that finds it unconfigured applies, and later calls with carrier settings are ignored once a configuration exists. That suits app start but not sign-up, where the carrier is only known after the fetch. Reusing that path would silently drop the sign-up settings. So I want a separate entry that takes a Context and the M800CarrierSettings. It saves them through ElvavoDatabase.System.saveCarrierSettings, which later starts probably read back. Then it calls setConfiguration on the verification manager directly, without the isConfigured guard. The application key, application secret and developer key come from the carrier settings. The developer secret and host still come from the manifest meta-data, as I expect the start path does.

I save first, so the settings persist even if the meta-data lookup fails. A NameNotFoundException is only logged. Missing metaData means verification is left as is. A missing host entry would put a null into the hosts list, which needs a look. Whether setConfiguration really replaces an existing configuration in the verification SDK also needs checking. A test should pin down that the settings are saved in every case and that the built configuration carries the carrier's keys.